The ChangeEmailUseCase and the other use cases declare their return type with an unclear alias, `l_2`, imported from `g.a`. These signatures should use RxJava's `Observable<Boolean>` directly. That makes the stream type obvious to readers, and it keeps the signatures in line with the repository calls they return.

Today ChangeEmailUseCase overrides buildUseCaseObservable to return `l_2<Boolean>`, imported from `g.a`. The body just returns `authRepository.forgotPassword(params.username, params.email)`. The name `l_2` is unclear, and it says nothing about the stream's semantics. I'm switching the import to `io.reactivex.Observable` and declaring the return type as `Observable<Boolean>`. That probably matches what UseCaseBase and the repository expect.

The same swap has to happen in every sibling use case under `it.zenvolio.propulse.usecase`. Each of them still imports `g.a.l_2`. SubmitEquipmentSelection also needs its named argument changed from `equipments` to `listSelectedItem`. Whether UseCaseBase and UserRepository.forgotPassword already declare `Observable` still needs a look, so that the overrides type-check. I'm leaving the forgotPassword call and its argument order as they are, because the KDoc documents them. A compile check across the module is the main verification. A unit test should confirm the use case returns the repository's Observable unchanged.